Plugins can add menu actions today, but they cannot add their own tabs to the property view. A plugin author who declares a tab in plugin.xml under the modelTab extension point sees nothing: the tab never shows up beside the built-in property tabs. We want those tabs, from every started plugin, to appear in the property view, and to receive the selected element in API form so they can show their own details. Entries that do not implement IPluginModelTab should be skipped and logged, so one bad plugin does not hide the others.

PluginManager starts the OSGi framework, keeps the bundle context and creates action delegates from the instance pool in createAction. Nothing reads the modelTab extension point, so the property view has no list of plugin tabs to show. I want a single synchronized entry point, getModelTabs, that the property tab pane can call. It returns the tabs in bundle order, and an empty list when getContext() returns null, because the pane has to work even when no framework is running.

To read the extension point I plan to reuse PluginViewBuilder instead of writing new plugin.xml parsing. I pass it the point name, held in a package-visible constant MODEL_TAB_POINT with the value "modelTab", together with a fresh XPath and a DocumentBuilder. Then I set the context, call load() and take getViews(). Building the DocumentBuilder can throw ParserConfigurationException. If it does, I log a warning and return an empty list, so a parser problem cannot break the property view. The builder returns plain Objects, so I keep only instances of IPluginModelTab and log every other entry. This stops one misdeclared class from causing a ClassCastException in the pane. The project uses raw Lists elsewhere, so returning a raw List matches that style.

Wiring the tabs into the view probably happens in PluginModelTabPane and PluginModelTab, and the connector, port and association-end adapters are what turn UML elements into INamedElement. That code still needs a look. The test should install a jar whose plugin.xml declares one modelTab, start the bundle, and check that the pane holds exactly one tab titled "plugin tab". It should then set a connector end on that tab and check the call order: setModel receives the owning connector's name, then initPanel runs, then update.